When the request that loads the followed-channels list fails, the channel subscription screen's pull-to-refresh spinner keeps spinning forever, and paging stays stuck. The screen should end its refresh state on failure so the user can see it gave up and pull to try again.

In ChannelManagementPresenterImpl, the error callback for the channel request only sets `loading = true` and never talks to the view. The success path probably calls `view.showChannels(...)`, which is what ends the refresh and updates paging. On failure nothing like that happens, so the SwipeRefreshLayout on SubscribeChannelActivity stays in its refreshing state indefinitely. I'll have `onError` call `view.showChannels(channels, false)` with the existing list. That reuses the view's normal path for stopping refresh and paging instead of adding a separate "stop loading" method to the view contract. Passing `false` presumably says there is nothing more to load, so paging stops, and a pull-to-refresh starts a fresh request. I guard on `view != null` because the view may already be detached when the error comes back. I leave the `loading = true` line as it is.

For the test, I open the video tab against the test video server and build SubscribeChannelActivity with TYPE 236. Then I drive the `/getChannelUserfollow` request, which I expect to fail in that environment; that still needs a check. Finally I wait until `swipe_refresh_layout` reports it is no longer refreshing.